The MSISDN account check on the claim institution payment screen still expects the app's own ApiResult wrapper and ErrorBody type. The payment calls are moving to plain Retrofit responses, so this handler has to accept those directly. A missing result, a successful check and a 500 with its error dialog must keep behaving exactly as they do today.

Today MsisdnRequestCallback casts its argument to ApiResult. A null result hides the loader and shows the "something went wrong" string. On success it passes the literal "msisdn", the stored msisdn and a boolean to the Function3 callback. On code() 500 it hides the loader and reads errorBody() as an ErrorBody, calling string() on it. A missing or empty body becomes "{}" before it is decoded. The sibling callbacks (MtnQueryResultCallback, TokenRefreshCallback, MtnRequestToPayCallback, ErrorResponseObserver) are moving to retrofit2.Response and okhttp3.ResponseBody together. That probably means whatever invokes these lambdas now hands over a Response, and the old cast would fail at runtime. Because this class already calls code(), errorBody() and string(), the smallest fix is to change the cast and the error-body type to Retrofit and OkHttp types. No adapter back to ApiResult is needed.

One point needs a look: ResponseBody.string() declares IOException and consumes the body, so I have to check that this call compiles here and is read only once. The raw Response also makes body() return Object. Tests should cover four cases: a null result shows the generic message, a successful response forwards "msisdn" and the msisdn, and a 500 with either a null or an empty error body is decoded from "{}".